The UI construction code has accumulated noise that makes it harder to read and triggers IDE and lint warnings. The screen-size constants are sometimes reached through an app instance rather than through MainActivity, they are cast to float where the cast does nothing, and there are empty-string concatenations, doubled parentheses and single-use temporaries. The room backdrops in Backgrounds are one example. I want these call sites tidied so they read plainly and the warnings go away. Nothing on screen should move, resize or change text. Every backdrop, dialog and menu must look exactly as it does now.

In Backgrounds, each of the four room groups (groupBgOne, groupBgTwo, groupBgThree and groupBgFiveFour) starts with a backdrop CustomImage. It sits at -2,-2 with a size of MainActivity.WIDTH + 2 by MainActivity.HEIGHT + 2. Both size expressions carry an explicit (float) cast. The comment spells out what matters: the backdrop overhangs the left and bottom edges by 2 and ends exactly at WIDTH and HEIGHT. So whatever I do, the computed width and height must stay the same numbers.

Dropping the cast is the natural fix. If the constants are already floats, the cast is a no-op. If they are ints, the addition happens in int and the result widens to float when passed to the size parameters. For screen-sized values the result is exactly the same value either way. That is the only edge case worth checking, and it holds for any realistic dimension. I prefer dropping the cast to assigning a local float width, because a local would add a name for no gain. The other approach the code itself suggests, reading the size through the app instance, is the pattern I'm removing elsewhere.

The same cleanup runs through several other UI classes. MainMenu, NewGameTransition, BaseDialog and DialogNewEvolution read app.WIDTH and app.HEIGHT. These should be MainActivity.WIDTH and MainActivity.HEIGHT, since reaching a static member through an instance is misleading. BoosterMenu also has the redundant float casts on MainActivity.WIDTH, plus ""+ prefixes on values it passes to labels. It also has a temporary array used once to look up a price, which can be indexed inline. GemsShopMenu has doubled parentheses around a region name and a trailing +"". PlayScreenUI wraps an anonymous CustomCheckBox in extra parentheses. Removing the empty-string concatenation is only safe if the value is already a String. If the name or description arrays hold something else, the label constructors would need a look. Other files probably carry the same patterns too.

There is no logic to pin down here beyond "nothing changed". A useful check is to confirm that each room backdrop still reports width MainActivity.WIDTH + 2 and height MainActivity.HEIGHT + 2 at position -2,-2. The full-screen overlays should keep their full-screen size, and the dialog frame should still be centred. A quick visual pass through each room, the booster and gem shops, and a dialog covers the rest.